When the saved-card request returns no response or a code other than "00", the payment preview keeps its loading view visible indefinitely. The online card option is also left in an undefined state. In that case the screen should stop loading and offer the user a way to add a card.

Right now `onResponse2` in `SavedCardResponseHandler` does all its view work inside the success branch. That branch sets the card store key and the radio state, then hides `mLoadingPayments`. The comment there says outright that a failed code leaves loading visible. A null response or a non-"00" code just falls through, so the spinner never goes away. Also, `response.getCode().equals("00")` throws if the code itself is null. Flipping it to `"00".equals(response.getCode())` makes a null code count as a failure.

I'm adding an else branch, guarded by `!activity.isFinishing()` like the success path so views aren't touched after finish. It reuses the existing no-card treatment: the radio's text becomes the add-card string and is unchecked, `mCardOnlineChange` is hidden, and loading is hidden. I keep the no-card and failure UIs as separate branches rather than merging them, so the success branch stays unchanged. Tests should cover a null response, a null code, a non-"00" code, and a finishing activity. The last one should leave the views untouched.